Opening a kid's booked-class detail crashes when the kid shares more than one class at a school that has no name. The shared-classes section should still show one heading for that school and then every shared class, instead of the screen failing.

In setLayoutTogether I walk the list of shared classes and add a school heading whenever the "school" value differs from the last one seen. The running value starts as "" and is compared with schoolInForMasterKidsLearnSchool.equals(...). When the map holds null for "school", the first row differs from "", so the heading is added and the running value becomes null. On the next row the code calls equals on null and throws. The first row already works, so only a nameless school with two or more shared classes fails.

I'll use TextUtils.equals, which handles null on either side. Two null schools then count as the same school and produce one heading. Swapping the operands would call equals on the map's null value and break on the first row, so a null-aware comparison is the right fix. A test should clear an organisation's name, open a kid who shares two classes there, and check that the together layout fills with one heading plus both classes without crashing.